The Install Referrer Play Store compatibility check looks up package info through a separate package-info helper, not through the package manager wrapper shared with the rest of the measurement code. It should use the shared wrapper so package lookups behave consistently and can be stubbed in one place.

Today isPlayStoreCompatible gets a PackageInfoSource from PackageManagers.forContext(app.appContext). If that is null, it logs a debug message and returns false. Otherwise it asks for "com.android.vending" with flag 128 and returns true only when versionCode is at least 80837300. The connection tracker is also moving to Wrappers.packageManager and PackageManagerWrapper, and this check should use the same source. I will swap the import and the lookup to Wrappers.packageManager(this.app.appContext). I will keep the null check, the log text, the threshold and the surrounding try unchanged.

One trap is argument order. The old helper takes the flags first and the package name second. PackageManagerWrapper.getPackageInfo takes the name first and the flags second. So the call has to be reordered, or it either fails to compile or looks up the wrong thing. Other users of PackageInfoSource probably need a look before that helper is dropped. A test should cover three cases: a null wrapper returns false, versionCode 80837300 returns true, and 80837299 returns false.